Three problems show up in the Chinos game screen. Game sounds play only through the left speaker or earpiece. After a finished game, pressing "play" on the "Nueva Partida" label does not reliably start a new game. The sound pool is never released when the screen closes. Sounds should play on both channels, a new game should start reliably, and the audio resources should be freed when leaving.

Today `sonido` calls `soundPool.play(x, 1, 0, 1, 0, 1)`. That sets the left volume to 1 and the right volume to 0, so every effect is heard on one side only. I'll set the right volume to 1 as well and update the comment. In the `R.id.button_jugar` branch, the check `texto_inicio.getText()=="Nueva Partida"` compares a CharSequence by reference. The label text is set elsewhere, and whether it is the same object as the literal depends on how TextView stores it, so the new-game reset may be skipped. Comparing with `toString().equals(...)` tests the content, which is the real intent. I could instead track a boolean state field, but that means changing every place that sets the label, and I'd rather keep this small. I'll still look over the other `getText()` comparisons in the click handler for the same mistake.

`onDestroy` destroys `adView` but never releases `soundPool`, so the native audio resources stay held after the activity goes away. I'll call `soundPool.release()` before `super.onDestroy()`. This assumes `soundPool` is always set up in onCreate, which I need to check, because a null would crash here. A test should check that a game finishes, "Nueva Partida" resets the counters, and sound plays on both sides.